The department tile view model no longer builds against the current shared component, data-binding and category model APIs, which other code has already moved to. Its imports, type names, factory calls, style fields, text colour reference and data-model flag all point at forms that have been renamed or relocated, and its image scale type comes from an import whose meaning is unclear. Bring it in line with those APIs so the category page compiles again. The tile must behave as it does now: fit-centred image, both taps open the category, and the name's gravity and white-label colour rule stay the same.

Right now DepartmentViewModel extends BaseViewModel from the databinding26 model package. It declares its image and name view models as ImageComponent.ViewModel and TextComponent.ViewModel. It sets imageScaleType to t.b, where t comes from an import named d.h.g.f.t whose meaning is unclear. Both click paths pass dataModel.isGoesToSelvenor to showCategory. The name text comes from TextComponentFactory.createText(), and its style.textGravity and style.gravity are set with a notifyPropertyChanged after each. The parser now builds CategoryDataModel with goesToSelvenor and ireId, and the department header model imports BaseViewModel from databinding26.base. So this file is probably just left behind by a rename that happened around it.

I am aligning the file with the current names rather than adding shims or aliases for the old ones. Aliases would keep the mismatch alive. The adapter aliases a few imports: two point at resource classes, but it also imports Spacing under the old name Spacing2. For the scale type, I am importing Fresco's ScalingUtils.ScaleType as t and writing t.FIT_CENTER by name, so the intent is readable instead of an opaque member. On the text view model, the nested style is now viewModelState, and the field that was gravity is now layoutGravity. The white-label colour is nested under TextColor.FontColor.

Behaviour has to stay fixed. overrideScaleType stays true. The image still loads by environmentalImageId, not the image resource id. Both the image onClick and clickListener forward categoryId, categoryName and the flag. Each gravity assignment is still followed by its JalvoRia notification, and the colour switch still fires only when gravity != 48. Other users of isGoesToSelvenor or createText may still need a look. A test should pin down the FIT_CENTER scale type, that both click paths pass goesToSelvenor through, that textGravity and layoutGravity both take the constructor gravity, and that the white-label colour applies only when gravity is not 48.